The photo button in the custom scene fragment builds its camera intent from a hard-coded action string and keeps it in a variable named mIntent, which reads like a member field. The code should use the framework's named constant and a descriptive local name. This keeps it clearer and consistent with the sibling right-hand fragment and related classes, and the behaviour must not change.

When imgv_photograph is tapped, CustomSceneFragment creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts an EXTRA_OUTPUT Uri pointing at a file in StorageUtil.imageDir named after ViewpageProvider.currentScene with a .jpg suffix. It then calls EditeActivity.instance.startActivityForResult with request code 2 and finishes the activity. The literal has the same value as MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used here for EXTRA_OUTPUT. Switching to the constant removes a typo-prone string without changing the action that is sent. The local mIntent uses the member-field prefix style, so I'm renaming it to captureIntent.

I'm not touching the launch path through EditeActivity.instance, the request code 2, the output file, or the finish() call. This is only a readability cleanup. The same rename goes into CustomSceneRightFragment, alongside other naming tidy-ups in the adapter and decoration. Nothing needs a new test. An existing check that a capture intent with the expected action and output Uri is fired with request code 2 should still pass.